In the Nearby communication client, and similar spots in the host classes, a message string is stored in a throwaway local variable (`reason`, `logmsg`) and then passed once to a callback or logger. This adds noise. The code should pass the literal directly, with identical behaviour.

In `NearbyCommunicationClient`, two callbacks build a local `reason` string only to hand it straight to `communicationNetworkClient`. One is the timeout path inside the posted `Runnable`, which calls `networkConnectionFailed` with "timed out". The other is the disconnect path, which calls `peerConnectionLost(endpointId)` and then `networkConnectionLost` with "host has disconnected". The variable is used once and names nothing the call doesn't already say. I'll inline the literal at each call site. The message text and the call order stay exactly the same.

The same pattern shows up elsewhere, so I'm applying it consistently. In `NearbyCommunicationHost` there is the "intentional disconnect" reason, and in `NewNearbyCommunicationHost` there are several `logmsg` locals feeding `Gdx.app.log(TAG, ...)`. Multi-line concatenations just move into the argument. Nothing observable changes, so no new test is needed. At most, an existing test asserting the exact reason strings passed to the listener should still pass.